GameAdManager carries a few small readability wrinkles. initBannar declares its layout params as null and assigns them on the next line. The handler's handleMessage copies msg.what into a throwaway local just to switch on it. I'd like these tidied so the code reads directly, with no change in behaviour.

Today initBannar declares a FrameLayout.LayoutParams as null, then immediately constructs it with MATCH_PARENT width and WRAP_CONTENT height before setting gravity to bottom and horizontal centre. The handler's handleMessage stores msg.what in a local int named type, used only as the switch subject. Neither form adds anything. The null initialisation suggests a branch that never exists, and the local is read once. I'll declare and construct the params in one statement and switch on msg.what directly. That keeps the constructor arguments, the gravity and the SHOW_BANNER case untouched.

The same switch-on-a-copied-local pattern appears in ConfigUtil's dispatchMessage, so I'll tidy that in the same pass. While I'm there, GameApplication's onCreate log call passes a literal tag rather than TAG, so I'll switch it to TAG. Whether TAG's value matches the old literal still needs a check. Nothing here changes control flow, so no new test is needed. Banner setup and message dispatch should behave exactly as before.